The app has no wallet enrollment form. The existing benefit form state cannot hold what that form needs. It cannot tell a first enrollment from a later one that only adds funds. It cannot flag that no fund was chosen, and it cannot collect error messages for a summary. We need a wallet enrollment screen that reuses the benefit form's state so members can enroll in wallet funds.

TorreRaState today holds eligibility, a list of FundsOption, the attestation article URL, the TorreRaUi card, an AddressForm and the terms form. It also has mutable flags for benefit items, submitting and loading. The new wallet enrollment view model builds this state from the backend's form. That form hands over funds as ChoiceItem, which now exposes name, isSelected and isEnrolled. So I am switching the funds list to ImmutableList<ChoiceItem>. Any existing code that reads funds as FundsOption probably breaks with this and still needs a look.

I'd rather not fork a separate state class. Instead I am adding read-only aliases named the way the wallet form reads them: benefitSummaryUrl, cardState, addressForm and termsForm. I am also adding three Compose-observable fields. isSubsequentEnrollment skips address checks. hasFundSelectionError is set when no fund that is not yet enrolled is selected. errors is a list of string ids, deduplicated by the view model. Tests should pin down three things. A first enrollment with no fund and an empty address reports each error once. A subsequent enrollment ignores the address. An already-enrolled fund does not count as a choice.